The saved-state provider class M_2 still refers to its collaborators through unclear short names. Its constructor takes a V1.e_2 and an X_2, it holds a lazily built handles holder typed as I6.l_2, and it uses helpers such as V6.k_2.e and V6.k_2.a. A reader cannot tell that these are the saved-state registry, a view-model store owner and Kotlin's null and equality checks. The class should read in terms of the real AndroidX and Kotlin types and calls, matching the renames happening across the codebase, with no change in behaviour.

Today M_2 stores a registry in field a and a lazy value in d, built by androidx.appcompat.app.a_2.j0 around a k0_2 from the view-model store owner. When saving, it walks the entries of the N_2 held in d and puts each handle bundle other than Bundle.EMPTY under its key. It compares against Bundle.EMPTY through V6.k_2.a. When restoring, it calls this.a.c with the key "androidx.lifecycle.internal.SavedStateHandlesProvider". The parameter is already named savedStateRegistry, and the other classes being migrated map V6.k_2.e to Intrinsics.checkNotNullParameter and V6.k_2.d to checkNotNullExpressionValue. So I am fairly confident that V1.e_2 is SavedStateRegistry and that c is consumeRestoredStateForKey. Likewise I6.l_2 with j0 is probably kotlin.Lazy with LazyKt.lazy, and V6.k_2.a is probably Intrinsics.areEqual.

I am only renaming and leaving the control flow alone. The this.b early return, the entry loop and the Bundle.EMPTY skip stay the same, as do the V1.d_2 interface and the N_2, H_2 and k0_2 helpers, which I have not mapped yet. The other classes that construct M_2 or pass in its registry and owner need their types updated too, and I still need to check that ViewModelStoreOwner is really what X_2 resolves to. A test should confirm three things: restored state is still consumed under the same key, handle bundles equal to Bundle.EMPTY are still left out, and the lazy holder is built only on first access.